The member selection screen refers to its layouts, strings and colours by hard-coded numbers, not by named resources. Those numbers are only valid for one particular build of the resources. When a string, layout or colour is added or removed, the numbers can shift. The screen may then show the wrong title or toast text, inflate the wrong layout, use the wrong status colour, or crash when a resource is missing.

The screen should look and behave exactly as it does now, but it should keep pointing at the right resources as the resource set changes. The same problem exists on several other screens.

Right now `MemberSelectionActivity` passes bare integers in several places:
- `setContentView` and the item inflate in `onCreateViewHolder`.
- `getString` for the title in `updateTitle`.
- The server-error format string built in both `doInBackground` branches.
- The timeout, permission and generic-failure toasts in both `onPostExecute` handlers.
- The "self" status text and colour in `onBindViewHolder`.
- The two colours chosen in `bindOnlineStatus` from `status.second`.

The same class already uses `R.id.toolbar` and `R.id.selection_done` for its views. That means the `R` class is reachable here, and the numeric style is just inconsistent with that.

The root problem is that these integers are generated values, not stable identifiers. Any change to the resource tables can reassign them. Nothing at compile time ties 2131822779 to "request timed out". A later resource change would either crash the screen with a not-found error or, worse, show an unrelated string or colour without any error.

I will replace each literal with its named reference. For every literal, the name has to be the one that number resolves to in the current generated resources. Otherwise I would be changing behaviour while claiming not to. I plan to check each number against the present `R` output, not guess from context. The mapping I expect to confirm is:
- Layouts: `member_selection` for the screen and `member_selection_item` for rows.
- Strings: `server_error_s`, `request_timeout`, `group_no_permission`, `request_failed`, `last_online_select_members` and `online_status_self`.
- Colours: `search_highlight` for the self row, and `member_tag_text_selected` versus `record_text_incoming` for the two online-status outcomes.

I am not looking resources up by name at runtime with `getIdentifier`. That keeps the code stringly typed, adds a lookup cost per bind, and still fails only at runtime. Keeping the literals with comments would not fix the drift either. Compile-time `R` references fail the build if a resource disappears, which is exactly the guarantee I want.

A few details need care:
- `server_error_s` goes through `String.format` with `e.getMessage()`. The string must keep its `%s` placeholder in every translation, or the message will be dropped or a format exception will be thrown.
- The colour ternary in `bindOnlineStatus` must keep the same branch order: the true value of `status.second` selects the first colour.
- The self check in `onBindViewHolder` still compares against `PreferenceUtil.getLocalNumber`, and its text and colour stay paired.
- I am deliberately not touching control flow. That covers the "3"/"5"/"6" result codes, `setResult`/`finish`, and the job that is queued on every outcome.

The same pattern appears in `SetTwoStepVerifyPhoneActivity`, `VerifyTwoStepPasswordActivity` and `ConversationListFragment`, and I will convert those too. Any file that does not yet import `com.beltadex.ant.R` needs the import; `SetTwoStepVerifyPhoneActivity` is one of them. Other classes probably carry similar literals as well. A search for ten-digit numbers starting with 2131 across the source tree should find the rest.

For tests, an instrumentation test should open the selection screen and check three things:
- The layout inflates and the title matches the `last_online_select_members` text.
- The local user's row shows the `online_status_self` text in the `search_highlight` colour.
- Other rows get one of the two status colours, depending on the formatter's Boolean.

Driving the submit path with a stubbed service that throws timeout, permission and service errors would confirm the toast texts. It would also confirm that the formatted server error includes the exception message. A lint or grep check that rejects bare resource-ID literals would stop the problem from coming back.